The alarm receiver that posts the game's reminder notifications is hard to follow. A method called `isHourOfNotice` reads like a yes/no check but returns the hour. Locals such as `energyFullReamin` (misspelled), `flush`, `flushFree` and `freeTrain` don't say what they hold, and `freeTrain` actually holds the daily-bonus claim time. The code also creates one-off editor and Random variables it doesn't need. I want the receiver to read clearly, so anyone changing the notification rules can see what each comparison checks. Its behaviour must stay exactly the same.

Today `onReceive` gets the current hour from `isHourOfNotice` and reads several values from the shared preferences. It then computes seconds elapsed since the last stamp, both as `energyFullReamin` and as `freeTrainSec`, and compares them with stored remaining-seconds values under `KEY_ENERGY_FULL_REMAIN_SEC` and `KEY_HAS_FREE_TRAIN_REMAIN_SEC`. It also checks whether the `KEY_CLAIM_DAILY_BONUS` timestamp falls on the same day as now. If `gapDay <= 3`, it collects the applicable message ids, picks one at random to show, and writes a notice timestamp. Otherwise, when `gapDay == 6 || hour == 13`, it shows one of two inactivity messages and writes a stamp the same way. The logic is readable, but the names get in the way.

The trouble is entirely in the vocabulary. `isHourOfNotice` has a predicate's name yet returns an int from `Calendar.HOUR_OF_DAY`, so I'll call it `getHourOfDay`. The method is private, so I only need to update the single call site in `onReceive`, and I'll check the rest of the class for other uses. The locals become `energySec`, `energyFullRemainSec`, `freeTrainRemainSec` and `dailyBonusClaimTime`, which pair each elapsed value with the threshold it is compared against. The `freeTrain` name was the most misleading one, because it fed the daily-bonus check. `freeTrainSec` already reads fine and stays as it is.

I'm keeping this pass strictly to names and local clutter. The branching and the arithmetic stay as they are. The comments around the hour handling and the int cast describe how the code behaves. Whether that behaviour is right is a separate question that deserves its own change with its own review, and I don't want to mix it into a readability pass where a reviewer would have to separate renames from logic changes. I also leave the preference keys and message resources untouched, since those are shared with other code and renaming them would reach beyond this class.

For the small tidy-ups, each `SharedPreferences.Editor editor` is used exactly once, so chaining `pre.edit().putLong(...).commit()` is equivalent. The key choice between `KEY_LAST_NOTICE_TIME_19` and `KEY_LAST_NOTICE_TIME_11` and the `System.currentTimeMillis()` value stay the same. Likewise, the `Random random` in the inactivity branch is used for one `nextInt(2)`, so `new Random().nextInt(2)` inline matches the style already used in the first branch. The helper body collapses to a direct return of `calendar.get(Calendar.HOUR_OF_DAY)` with no behavioural difference.

Edge cases are only about not changing anything by accident. The comparisons keep their strict `>` direction and keep the same operands in the same order. `isSameDay` still receives the claim time first and `now` second. The getInt and getLong defaults of 0 stay the same. I need to be careful that `energySec` and `freeTrainSec` are still both computed from `(now - last) / 1000`, and that I don't swap which remaining-seconds value goes with which message.

A test should pin behaviour rather than names. With a mocked hour and seeded preferences, it should check which message ids end up in the candidate list for combinations of elapsed seconds versus each stored threshold and for same-day versus different-day claim times. It should check which notice-time key gets written for each hour value, that the stamp is committed after a notification is shown, and that nothing is written when no message applies. Running it before and after the rename should give identical results.